The header adapter's row holder class carries an unexplained "2" suffix, as if a second holder existed. It makes the code confusing to read. It should have a plain, conventional holder name, with no change to how header items are inflated, recycled or displayed.

In getView, MSHeaderAdapter inflates header_item_layout when convertView is null. It caches the itemImg, priceTV and buyTV views in a private inner ViewHolder2 and stores that holder as the view's tag. On reuse it casts the tag back to ViewHolder2. The "2" suffix serves no purpose that I can find in this class. It reads like a leftover and invites the question of where a first holder is. Renaming it to ViewHolder is the conventional Android idiom. This is purely a rename, so behaviour stays identical, including the recycled INVISIBLE view for positions past the end of the list.

The declaration, the construction in the null branch and the cast in the else branch all have to change together, or it won't compile. Because the class is private, nothing outside should refer to it. Still, I'll search the project for other ViewHolder2 references, and check for a clashing ViewHolder elsewhere in this file, before building. Compilation is the real check here. An existing adapter test, if any, should pass unchanged.